The split-flags accessor has fallen out of step with the helpers it relies on. The experiment-params to analytics conversion, the split cache's saved-state check and the user-in-experiment service call have all been reshaped: new parameter names, and a new way of calling the conversion. The accessor still uses the old forms, so it no longer builds. I want it brought in line with the current shapes of those helpers. Flag evaluation, caching decisions and bucketing-event reporting must behave exactly as before, so flag reads and experiment analytics stay unchanged for users.

The accessor makes three kinds of calls that are now out of date. First, it turns an experiment state into analytics event params by calling `toAnalyticsEventParams(it)` as a plain function on `UserResourceService.ExperimentParams`. Second, it asks `SplitCache.hasNoSavedState` whether a flag needs a network fetch, passing `fetchingConfig`. That is true when the listener is a `FlagsAccessor.Listener.WithResponse`, and false in `getFlagValue` and in the cache-warming path. Third, it posts the bucketing event via `service.userInExperiment(id = ..., experimentParams = ...)`. The helpers have probably been reworked alongside the nearby module and client-creator changes: the conversion now looks like an extension declared inside the `ExperimentParams` companion, and the parameters are now `mustHaveConfig`, `userId` and `params`. That signature work still needs a check against the helpers themselves.

I keep every call site's meaning the same and only adapt the syntax. I'm not changing how the condition is computed. For the conversion I bring the companion into scope with `with(UserResourceService.ExperimentParams)` and call `it.toAnalyticsEventParams()`. The extension is member-scoped, so this is the least invasive option: it avoids adding imports or a wrapper. Inside that block, `it` still refers to the `let` receiver, the filtered experiment state, so the value passed is unchanged. I keep named arguments on every call. Renamed parameters then fail loudly at compile time instead of silently swapping positional values, which matters most for the two-argument service call.

Tests should pin down that the analytics params built for an eligible, non-sign-up-screen flag match those built before. `hasNoSavedState` should get `true` only for `WithResponse` listeners, and `false` from `getFlagValue` and the warming path. `userInExperiment` should receive the null-safe user's id and the same params, so pending events are still cleared only on completion.